When posting a mood fails, the progress dialog on the write-mood screen stays up. It covers the failure message and leaves the user stuck. On failure, the dialog should be dismissed so the user sees the error and can try again.

In both message handlers of WriteMoodActivity, case 4 is the failure path. It reads an error code from msg.obj and builds the "发表心情失败" text. In the first handler the payload is cast straight to Integer. In the second, a non-Integer payload, which is how a missing response arrives, is treated as null. In both, a code of 0 or less, or null, gives the generic message. Neither branch dismisses the progress dialog, so it stays visible on top of the error.

My fix is to call closeProgressDialog(), probably inherited from TnActivity, as the first statement of each case 4. Putting it before the cast and message building means the dialog goes away even if that later code misbehaves. I could close the dialog once before the switch instead. I'm not doing that because it would also touch the other cases, whose dialog handling I'm leaving alone. I still need to check that closeProgressDialog tolerates being called when no dialog is showing.

A test should send failure messages with a positive code, zero, and null, plus a text payload to the second handler. Each time it should assert that the dialog is dismissed and the right message appears.